The adapters' "seed" list is named episodes_watched22. The name says nothing about its purpose and hints at a numbered copy of episodes_watched. In SearchAdapter and ServerAdapter, it is only written as the first value stored under a Hawk key ("poster_watch" or "movie_watch") when that key is absent. Give it a name that states this role. Also tidy the redundant view casts in SearchAdapter's ViewHolder. Behaviour must not change.

In SearchAdapter, episodes_watched22 is a field list. Every bind appends a "0" to it, and when Hawk has no "poster_watch" entry the whole list is put under that key. The existing comment already says the list only serves as the first stored value. ServerAdapter has a field with the same name. It appends "0" and puts the list under "movie_watch" in its else branch, next to a real episodes_watched list, so the "22" suffix reads as a confusing near-duplicate. I am renaming it to watched_seed in both adapters so the names match the comment and the two adapters stay consistent.

This is a pure rename. The Hawk keys, the append, and the put stay exactly where they are. The accumulation on every bind looks odd and probably deserves its own look, but I am not touching it here. In the ViewHolder, the (TextView) casts on findViewById for qualityTv and releaseDateTv are redundant with the generic findViewById, and is_persian is already written without a cast, so I am dropping them. Nothing outside the fields should reference the old name, but I will grep for episodes_watched22 to be sure. A test only needs to confirm that what ends up stored under "poster_watch" and "movie_watch" is unchanged.